In the profile edit view model, the setter that stores the user's birth year is called `doSaveAge`, but it takes a year of birth, not an age. Readers and callers can easily pass an age by mistake. The name should say what the value is.

The age-saving path parses `ageStr` to an int and computes `DateParser.getCurrentYear() - age`. It then calls `doSaveAge` with that result, or with 0 when parsing throws `NumberFormatException` or when the input branch isn't taken. Inside, `doSaveAge` assigns the argument straight to `user.yearOfBirth` and calls `updateUserAndChannelChangeState()`. So its parameter is already named `year` and is treated as a year, but the function name suggests it wants an age. That invites a caller to pass 25 where 2005 is expected. Renaming it to `doSaveYearOfBirth` makes the contract match the field it writes.

I prefer a rename over making the function take an age and subtract internally. The 0 sentinel deliberately fails the age check and keeps saving disabled, and converting inside would muddle that. The function is public, so the rename could break callers elsewhere, such as data-binding layouts or tests. Those probably need a search and update. Behaviour is unchanged. A test should still check that "25" stores the current year minus 25 and that non-numeric input stores 0.